`RemoteFlags.fetchConfig` is hard to read and maintain. It calls Remote Config through unclear single-letter methods (`y()`, `j()`) and builds its settings through an odd `o_2` helper chain. Its doc comment also points at `j()`. The function should keep its behaviour: reset, zero-second minimum fetch interval, defaults, then fetch-and-activate with the listener called once. It should say so in the documented Firebase Remote Config API, so readers can check it against Firebase's docs.

Today `fetchConfig` gets the `FirebaseRemoteConfig` instance and calls `y()`. It builds settings with `o_2.b_2().d(0L).c()`, which the inline comment says gives a minimum fetch interval of 0 seconds. It applies those settings and `R.xml.remote_config_defaults`, then attaches `onComplete` to the task from `j()`. The comments state the intent: settings and defaults are reapplied each call, the interval is zero, and `onComplete` fires once per call and must check `isSuccessful`. The names themselves say none of this. I read `y()` as the config reset, `o_2` as the settings builder with `d`/`c` as set-interval and build, and `j()` as fetch-and-activate. These readings match the comments, but I should confirm each before swapping in `reset()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()` and `fetchAndActivate()`.

I keep the call order and the listener wiring exactly as they are. The reset, settings and defaults calls are asynchronous and are still not awaited before the fetch. I am not changing that ordering here. The doc comment needs to name `fetchAndActivate()` instead of `j()`. I still need to check whether anything else uses `o_2`. A test should pin down that the settings carry a zero minimum fetch interval and that `onComplete` runs exactly once per `fetchConfig` call, on failure as well as on success.